Events tracked through the app's Tracker never reach the Pulse SDK's tracker. The pulse wrapper holds the SDK tracker but exposes no way to send it anything. A mapped Pulse event should end up in the SDK tracker of the app's graph, so Pulse actually receives the app's analytics.

Right now PulseSdkTrackerWrapper is only a holder. It takes the SDK tracker, the pulse stores, the TrackingPulseRecorder and a dispatcher in its constructor, and it has no body at all. So a Pulse event built by PulseEventMapper has no route into the SDK. I'm giving the wrapper one entry point that takes the mapped JsonObject and hands it straight to sdkTracker.track. I'm not wrapping the call in the dispatcher, because the caller already runs off the main thread, and switching again would only add a hop. I'll note that assumption in the KDoc. The stores and the recorder stay unused for now, and the mapping, test group and page live elsewhere.

The end-to-end test pins down the whole chain. It tracks LoginWallEvent.UiEngagement.LoginButtonClick("article") through Tracker and reads the GlobalPulseTracker inside the app's PulseIdentifierHelper. It polls with a deadline, because delivery is asynchronous. Then it asserts that exactly one Engagement/Click event arrived, with the login-wall-login UIElement, source article, and the testGroup when one is set.